The SKU common service is hard to read and risky to change. The rule for the "any SKU containing these properties" lookup depends on a bare model id 21. Several methods build an empty list or a temporary variable only to overwrite it or return it at once. Sibling services are being tidied the same way, so model ids and status values get meaningful names. This class should follow suit so the special-case rule is self-explaining and the accessors read plainly. Callers must see no change in behaviour.

When looking up a SKU by properties, the service branches on `servicesInfo.getModelId() == 21`. For that model it runs a LIKE search (`"%"+props+"%"`) and takes the first hit, or null when the list is empty. Every other model needs an exact properties match. The 21 is a magic number whose meaning only the nearby comment explains. The related services are moving the same model ids to names on `ServicesModel`, and that includes the 21 in the date-window check. I want this class to compare against the same named id, so the two places cannot drift apart. I still need to confirm that `ServicesModel` really carries an id for this model with value 21, and that it is a primitive. If `getModelId()` returns a boxed Long and the constant were also boxed, `==` would compare references rather than values, and the branch would quietly stop firing. A primitive constant keeps the unboxed numeric comparison that the literal gives today.

The other spots are leftover temporaries. `getSKUPromotions` and `findList` each create `Lists.newArrayList()` and then overwrite it straight away with the DAO result, so the fresh list is never used. Returning the DAO call directly behaves the same, including when the DAO returns an empty list or null, since the placeholder was never a fallback. `getStorageStockNumSum` stores the `queryForObject` result in `num` only to return it. Returning it directly keeps the null that `SUM` yields over no rows, and I'll reword the comment so it talks about "the result" rather than a variable that no longer exists. The date truncation in `findList` and `getStorageStockNumSum` stays as it is, and so does the untruncated datetime in `getSKUPromotions`.

I considered adding a null-to-empty or null-to-zero fallback while I'm here. I'm leaving it out: callers may rely on the null, the sibling stock methods that do coalesce to 0 do so on purpose, and this change is meant to be purely cosmetic. I need the `ServicesModel` import. After dropping the list placeholders I should check whether `Lists` is still used elsewhere in the class before touching that import.

A test should pin down that a service with model id 21 still goes through `findByServicesIdAndPropertiesLike` and returns the first match, or null on an empty result, and that other models still use the exact match. It should check that both promotion accessors return exactly what the DAO gives back. It should also check that `getStorageStockNumSum` returns null when no stock rows match, and passes `servicesId, date, date` in that order with the date truncated.